Every UI test class starts the test backend in its own static block and logs the user out in its own before-each method, so the suites repeat setup and drift apart. That setup should live in one shared place. Separately, the login test's forgot-password flow picks up the wrong started activity: it can take the login screen's earlier start instead of the reset-password screen and fail.

LoginTest starts TestBackend in a static initializer. Its loggedOut method calls UserManager.logout and NetUtils.getNetAdapter().logout before each test. MainTest and MineTest carry near copies, and MainTest's copy does not log out the net adapter. I want the backend start and the logged-out state handled once for all these tests, so I remove the per-class copies and the now-unused Before import. Before doing that I need to confirm the shared hook runs both logouts, the net adapter one included. If it does not, LoginTest loses state isolation it relies on today.

The forgot-password test has its own bug. It waits until shadowOf(forgot).peekNextStartedActivityForResult() is not null. The queue of starts-for-result still holds the entry from when the login screen started the forgot screen. So the wait passes at once, and getNextStartedActivityForResult can return that stale intent instead of the ResetPwdActivity one. I want the wait to hold until the peeked entry's component class name is ResetPwdActivity, and I add a comment saying why. I still need to check that the peek is never null while the wait runs, or that waitFor tolerates the exception. The existing assertion on the class name stays as the check.